The level fragments do not share one vocabulary for the lifecycle hooks they override from the common level base class, or for the logging helper they call in their catch blocks. Some fragments call one logging method and others call a differently named one for the same kind of non-fatal error. The base-class hook names also no longer describe what they do. Each fragment, this math card quiz among them, should follow the base class's current names and its split between routine error logging and flagged exception reporting. Game behaviour must not change.

Today this quiz fragment overrides `onLevelPaused` to fail the level with the "cannot be paused" message. It overrides `showRoundIntro` to run `setupRound` and then `callback.showMessage` with the header, rule, tap-to-continue and round texts. It also overrides `resumeLevel` with a body that only calls super. For round 1 it takes the header from `getLevelIntroText()`. Every catch block routes through `Logger.logError(e, message)`. Elsewhere in the project the same calls appear as `logError`, `logThrowable`, `reportException` and `logException`, with and without a trailing boolean. Nothing in those names says which ones are routine logs and which are meant to be reported.

I am settling on one mapping. Two-argument calls for ordinary caught failures become `Logger.logException(e, msg)`. Three-argument calls carrying `true` become `Logger.reportException(e, msg, true)`. That is why `MemoryPictureFragment` moves its plain `reportException` calls to `logException`, while its flagged `logException` call goes the other way. All of this fragment's calls are two-argument, so they all become `logException`. That includes the odd nested try in the pass-round-with-maximum path, which logs the same message again from its inner catch. I leave that structure as it is, because this is a naming pass only. I still need to confirm that `Logger` exposes exactly these two signatures after the rename, or the other fragments will not compile.

For the hooks, I am following the base class's names rather than adding aliases. Aliases would keep both vocabularies alive, and that is the problem I am trying to remove. `onLevelPaused` becomes `onPauseBlocked`, which says what actually happens here: the pause is refused and counts as a failure. `showRoundIntro` becomes `startRound`, the name `MemoryPictureFragment` already uses. Its two call sites move with it: `initForTryAgain`, and the branch after a round ends when not all rounds are done. The `resumeLevel` override adds nothing, so I delete it rather than rename it, as `LevelFragment` does. Round 1's header comes from `getLevelTitle()` instead. I should check that it yields the same text the intro getter gave, so the first round's banner does not change. `LevelFragment` also moves its `stopLevel` override to `onRelease`, and any fragment I miss will fail to compile against the base class. That failure is the safety net, as long as every override keeps its `@Override` annotation.

One edge case is try-again. `initForTryAgain` may reset `currentRound` to 0 and clears `roundEnded` before calling `startRound`. I want that ordering unchanged, because `setupRound` picks `questionsPerRound`, texts and `maxTime` by round number. Another is pausing. The pause-blocked override must still call super before showing the failure, so whatever bookkeeping the base class does there still runs.

A test should check the following. Starting the level shows round 1's intro with the expected title, rule and tap text. Pausing mid-level produces the failed screen with the cannot-be-paused reason. Try-again after a failure shows a round intro again instead of jumping straight into questions. Finishing a round that is not the last one shows the next round's intro. Finishing the last one reaches the success screen with a star count. A forced exception in the animation paths should still be caught and logged without crashing.